The urn screen code is hard to follow because several names do not say what they do. The view model's incrementRoleCount does not increment anything. It replaces the role count with whatever value it is given, and callers pass either the next index or zero. The composable lambdas that build the activity content are named lambda_1, lambda_2 and lambda_3, and the finish-screen labels are named the same way. I want names that describe behaviour, so that readers stop misreading the role-count logic. Behaviour must not change.

Right now UrnScreen calls viewModel.incrementRoleCount(roleCount.value + 1) when endVoteState is LoadStateDone. It calls incrementRoleCount(0) when a new voter starts. The view model just assigns the argument to _roleCountState. That mismatch is why a comment is needed to explain that the function takes an absolute count and not a step. I plan to rename the function to setRoleCount and its parameter to roleCount, then update both call sites in UrnScreen. With an honest name, that explanatory comment can go. I am renaming rather than making it a true increment because the reset to 0 needs an absolute setter. Changing the semantics would force a separate reset path.

The activity's setContent refers to UrnActivityComposables.lambda_3. I will rename the three lambdas by what they build. urnContent loads the election and shows the urn. urnSurface wraps it in a background Surface. themedUrnSurface applies UrnSimulatorTheme with a fixed light scheme and no dynamic colour. setContent then points at themedUrnSurface. In VoteFinishScreenComposables the two Row labels become continueElectionLabel and finishElectionLabel, and the doc comment that cross-references them is updated. Other references to the old label names probably exist in the finish screen and still need a look so that the build passes.

While I am in Keyboard, the codeNumber expression re-reads currentCandidate.value!! inside the let, even though `it` is already the non-null candidate. I will use it.voteCode. This also avoids a second read of the state. The guard comment in VoteStartScreen mentions "pos", which does not exist, so I will make it say roleCount. None of this should change behaviour. A test should still confirm that after a finished vote the role count equals the previous value plus one, and that starting a new voter sets it back to 0.